The coach feedback fragment is written against Kotlin runtime and helper APIs whose names are unclear: imports from packages like `d.` and `d.a0.c`, and calls such as `h.g.d.a.a.m2`, `g.s.v0.a.v` and `d.a.a.a.x0.m.o1.c.b1`. Nobody can tell from these names what the code does, and they do not line up with the standard Kotlin, AndroidX lifecycle and coroutines libraries the other fragments are moving to. The fragment should use the standard, readable APIs. Its behaviour must stay the same: the lazy view model, command observation, and launching the feedback load in the view model's scope.

The fragment builds its view model through a non-thread-safe lazy by calling `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, provider)`. In `setupObservers` it registers a `CommandHandler` lambda with `g.s.v0.a.v(this, command, handler)`. When arguments exist, it launches `LoadFeedbackCoroutine` by calling `d.a.a.a.x0.m.o1.c.b1(f_2.A(viewModel), null, null, coroutine, 3, null)`. That final `3` is probably a default-argument mask, so context and start fall back to their defaults. The meaning of each call has to be guessed from its arguments, and the `d.*` imports stand where `kotlin.*` types belong.

I am mapping each call onto its readable equivalent. `m2` becomes `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`, which keeps the main-thread-only contract in the comment. `g.s.v0.a.v` becomes `LifecycleExtensionsKt.observe`, still taking the fragment, the command stream and the handler. `f_2.A(viewModel)` becomes `ViewModelKt.getViewModelScope`. `b1` becomes `BuildersKt.launch`, and I pass the two defaults the mask skipped myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Launch timing and dispatching should then not change. I keep the `LoadFeedbackCoroutine` object as the block instead of rewriting it as a lambda. Another fragment switches to a lambda that calls a top-level suspend function, but doing that here would touch more than this rename. The imports move to `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

Other files need the same mapping: the coach availabilities, booking request details and book cards fragments. `LifecycleExtensionsKt` and `LoadFeedbackCoroutine` still need a look to confirm their signatures fit the standard `Function1` and `Function2` types. The edge case without arguments stays as it is, with no load and an empty list. A test should check that with a coach id argument, the feedback load runs once in the view model scope and commands reach the handler. Without arguments, no load should happen.